Task log paging loses or repeats entries when several log entries share the same creation time, because the cursor only remembers a timestamp. Paging should return every entry exactly once, even with ties. A host test must create such ties directly in the plugin's tables to prove it.

The paging cursor is being extended to carry the id of the boundary row alongside its timestamp, so same-time entries are ordered by id. To test this, I need rows with identical TIME_CREATED for one task. The plugin won't produce that on demand, so the test base needs a way to write into the plugin's tables directly, as a database administrator would. HostTestBase already has HTTP helpers like get and call. I'm adding a static sql(statement, values...) helper. It opens a JDBC connection with DriverManager against databaseUrl as "sa" with an empty password. It binds the values in order through a PreparedStatement and executes. Any SQLException is wrapped in an IllegalStateException that carries the statement text, so a failing test shows which SQL broke.

I'm using a PreparedStatement with setObject rather than string concatenation, so a Timestamp binds without formatting worries. I should check that databaseUrl is set up for tests that call sql. The new test inserts four INSERTs sharing one timestamp into AO_E5C20A_TASK_LOG, then pages with limit=2 following next cursors. It should pin down that five distinct messages come back: the task's own entry plus the four inserted rows.